The pair-check activity's binding and navigation setup is built on classes with unclear short names (`jf`, `mc`, `mk`, `mn`, `nb`, `nc`) and single-letter members. Nobody can tell from the code what the setup does, and the comments are the only guide. The activity should express the same setup with the standard AndroidX data binding and Navigation APIs. It should also inject the same start-destination lookup type that the pairing fragments now use. Behaviour must not change: the same graph choice, start destination, breadcrumb updates, up-arrow handling and back fallback.

Today `onCreate` inflates the layout through `jf.a(this, R.layout.activity_connectivity_check)`. `initNavigation` looks up the controller with `mc.findNavController(this, R.id.container)` and gets an inflater from `navController.a()`. It inflates either the IVI or the ZE graph depending on `isIvi`, overrides the start destination with `K(destinationHelper.getStartDestination())`, and builds `appBarConfiguration` from `nc` using `b = null`, an `a` listener that returns false, and a final `a()`. It then attaches the graph with `navController.a(myNavGraph, null)` and calls `nb.setupActionBarWithNavController`. Finally it registers an `mk.a` listener that reads `destination.bi` and compares it to `myNavGraph.js`. `onSupportNavigateUp` calls `navController.aJ()` and falls back to `onBackPressed()` when that returns false. The meaning of these names is unclear. I have to rely on the comments, on the call shapes and on the `setupActionBarWithNavController` name to see that this is a plain NavController setup.

Reading it that way, each call has a direct AndroidX counterpart:
- `DataBindingUtil.setContentView` for the binding.
- `Navigation.findNavController`, `navInflater` and `inflate` for the graph.
- The `startDestination` property for `K` and `js`.
- `AppBarConfiguration.Builder` with `setDrawerLayout(null)`, `setFallbackOnNavigateUpListener { false }` and `build()`.
- `setGraph(myNavGraph, null)` and `NavigationUI.setupActionBarWithNavController`.
- `addOnDestinationChangedListener` with `NavController`, `NavDestination` and `destination.id`.
- `navigateUp()` for `aJ()`.

The fragments already import `androidx.databinding.DataBindingUtil` instead of a local one, so this follows the same direction.

I could have kept the short names behind import aliases, the way the file already aliases `HasSupportFragmentInjector` to `HasFragmentInjector`. That would keep the code as opaque as it is now, and it would keep a second layer of names to maintain. Calling the real types directly is clearer and matches what the fragments are moving to.

Order matters here. The comment says the start destination has to be set on the inflated graph before the graph is attached. So I assign `startDestination` first, then build the app bar configuration from that graph, then call `setGraph`. Because the configuration is built from `myNavGraph` after the override, the start destination coming from the destination lookup is probably the top-level destination it uses.

The listener's comparison has to use the same property: `destination.id == myNavGraph.startDestination`. That keeps the up arrow turning back on exactly at the overridden start. The fallback listener still returns false and there is still no drawer layout. Up at the start destination therefore still goes through the `navigateUp()` false branch into `onBackPressed()`, which leaves the screen as the comment on the listener describes.

The injected dependency changes type from `DestinationHelper` to `DestinationResolver`, in line with `IviContractCheckFragment` and `PboCheckFragment`. I keep the field name `destinationHelper` so the call sites `getStartDestination()` and `findNextDestination(...)` stay untouched and the rename stays small. The Dagger module that provides this type probably needs to bind `DestinationResolver` now, and that still needs a look. Every other injection site of the old type also needs the same swap so the graph still compiles.

A test should pin down four things:
- The graph comes from `pair_check_activity_ivi_graph` or `pair_check_activity_ze_graph` according to `isIvi`.
- The start destination equals whatever the resolver returns.
- Navigating to that destination enables display-home-as-up and updates the breadcrumb via `getScreenStepValue`.
- When `navigateUp()` cannot go further, `onSupportNavigateUp` triggers `onBackPressed()`.